Timelines (the network's, a group's or a user's) can't show pinned messages at the top today, and the feed isn't read from the local store. Users should see the pinned messages of each timeline, kept in order. The feed and the pinned list should update as soon as a stored message changes.

Right now AppComponent builds TimelineRepository with no arguments. It only holds the feed sorting in a MutableStateFlow, so it can't serve a stored timeline or any pinned messages. I want it to expose the timeline from dbHandler, re-read on the Timeline and Message update triggers. I also want it to hand out a pinned list. For that it needs the DB handler and a repository that records which message eids are pinned per container. That repository needs dbHandler itself, because it stores the messages and reads them back by eid. I'm wiring it as its own lazy singleton and passing the same instance into TimelineRepository. Without that, the use case that saves pinned messages would write to one in-memory map while the timeline reads from a different one.

The order of the lazy declarations doesn't matter, since lazies resolve on first use. But both must get the same dbHandler. Anything else that constructs TimelineRepository with no arguments probably needs a look too. A test should check one thing: pinned messages saved through the shared instance come out of TimelineRepository's pinned flow in the saved order. It should also check that they re-emit after a stored message changes.